The heart quick-match reward view no longer builds. Its layout's view IDs have been renamed, and the user session API it reads the signed-in member from has changed, so the view refers to binding fields and a session call that no longer exist. It needs to work against the current layout and session API while showing rewards exactly as before: the red envelope amount text, the timed auto-hide, and tap-to-dismiss.

Today the view inflates HeartQuickMatchRewardViewBinding and takes the member from UserSession.instance.getSelfInfo(). When a reward arrives it makes itself and both sections visible. If red_envelope is greater than 0, it fills the envelope text with the amount followed by "元提现红包" and posts a 3000 ms delayed hide. Otherwise it hides the envelope section. Tapping the envelope section hides the whole view. The code still uses the old binding names redEnvelopeLayout, layout and redEnvelopeText. The layout now generates rewardLayout, rewardContainer and rewardText, and the session exposes the member through UserSession.getUser(). That is why the file fails to compile.

I am only remapping names. redEnvelopeLayout becomes rewardLayout, the generic layout container becomes rewardContainer, and redEnvelopeText becomes rewardText. mSelfInfo is now read from UserSession.getUser(). I keep the member as a nullable Member. I am not restructuring the view or renaming the layout back, because other code probably already depends on the new IDs. I still need to check that getUser() returns a Member and that nothing else in the project refers to the old binding fields. A test should show that both sections are made visible on every call. It should also show that the text is formatted from red_envelope, that the envelope section goes away when the amount is 0 or less, and that tapping that section hides the view.